The backend's config response is stored exactly as it arrives, which is encrypted. ConfigManager.parse tries to read it as JSON, fails, and returns null, so the fetched config is never used. Parsing should accept both the stored encrypted response and the plain bundled file.

Right now parse builds a JSONObject straight from the text and takes its "data" object. Any exception returns null. The bundled file is plain JSON, so it parses. The stored response is kept as the backend sent it, and that is encrypted, so it never parses and the saved config is silently dropped. I could decrypt before storing, but keeping the raw response and decrypting at read time leaves the stored value unchanged. A cheap way to tell the two apart is to check whether the trimmed text starts with "{". If it does not, I run it through AesUtil.decrypt with false and then parse as before. A failed decrypt lands in the same catch and returns null.

Tests need attention too. Once the stored config actually loads, a config an earlier test fetched would leak into later ones. AdFlowTest should therefore reset the "config" pref in its @Before, not in its @After, and the manager's config in both. The player's ad-error test should clear the ad caches, so that no ad an earlier test preloaded gets shown. A test should check that plain text and encrypted text both give a config, and that garbage gives null.